The album and friend screens pass a value with the progress dialog, but it has a different misleading name on each screen: progressTitle, progressDialog or progressMessage. None of these says what the value does. One clear, consistent name would make these callbacks easier to read and keep up.

Every callback and click listener here shows or hides the activity's progress dialog through setProgressDialogVisibility, passing a field of the activity as the last argument. In this callback that field is progressTitle. In the friend screens it is progressDialog, and in the share-album listener it is progressMessage. The delete-members listener passes R.string.dialog_deleting as the message and still passes progressTitle after it, so that field is not really a title. It is probably a listener attached to the dialog. I'll rename the field progressDialogListener on each activity so the name says what it is.

This is a pure rename. Both taskFinished and taskFailed keep hiding the dialog first, and the selection reset and error toast stay as they are. Each activity's field declaration has to change along with every reference to it, including in files I haven't opened yet. A leftover reference should fail to compile, so a full build is the main check. After that, a quick run should confirm the dialog still shows and hides as before.